Browsing another phone's shared files works as far as listing goes, but pressing "下载" on one of those rows does not reliably end with the file saved on this phone. The downloads page should fetch the chosen file into the public Downloads folder with its exact contents. Right now nothing proves the full path from seeing another phone's list to having its file on disk. The existing check only confirms the list appears, and it points the list at this phone's own server rather than at a separate device. Please fix the download and cover the whole flow.

The current test binds WebServerService, writes a file into external storage, shares it through MySharedFragment.doAddFileServer, and then points WebSharedFragment at "http://127.0.0.1:" plus WebServerService.HTTP_PORT. It polls the RecyclerView until the adapter has items and asserts one row. So "another phone" is really this phone's own server, and the test stops at the list. The step a user cares about, tapping "下载" and getting the bytes, is never exercised.

When I follow that step, the row is sent as CSV in a START_DOWNLOAD broadcast with EXTRA_CSV_DATA, and DownloadFragment fetches the "url" value through Ion with a progress bar and a ProgressCallback. That callback checks whether downloaded equals total, which is probably where the fragment updates its row and finishes up. It is registered with .progress, which I believe Ion calls off the main thread. The completion handling then runs on a background thread and very likely touches views or adapter state there. Switching to .progressHandler should deliver the callback on the UI thread, the same place the rest of the fragment works. I'd rather make that one-word change than wrap the callback body in a post to a Handler by hand, because Ion already offers the main-thread variant and it keeps the call chain readable. I still need to look at the full callback body to confirm nothing in it depends on running in the background.

For the test, I want a real second server instead of reusing our own service. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives an ephemeral port, so it never clashes with HTTP_PORT. One context on "/files" answers the exact path with a one-entry JSON list (name theirs.txt, a path, length 11, an md5) and answers any deeper path with the file's bytes. That covers both the listing request and the download URL, whatever sub-path the app builds from the row. I still bind WebServerService because the activity probably expects it, but it no longer serves the data. The server is stopped in a finally block so a failed assertion doesn't leak a listening socket into other tests.

The flow in the test mirrors a user: build the activity, move the pager to page 1 and idle the looper so the online fragment is attached, then feed refreshAdapter a CSV code whose DATA is the fake server's address. It polls up to 150 times at 100 ms, idling the main looper each time because Ion results come back through it, and asserts exactly one row. It then reads that row through IViewAdapter.getData(0), sends the START_DOWNLOAD broadcast with the row as CSV, and moves to page 2 so the download fragment exists to receive and act on it.

Edge cases are mostly about waiting. The download loop waits until the Downloads file's length equals the byte count served, under the same 150-step bound. Then it asserts the decoded contents are exactly "their bytes", so a truncated or empty file fails clearly instead of passing on mere existence. The length 11 in the listing JSON matches those bytes, so the list and the body agree.

The test should pin down three things: another device's list shows up as one row, the "下载" hand-off reaches the downloads page, and the file lands in the public Downloads directory under its listed name with identical bytes.